The app profile sent with feedback events holds the app's version code in a field named `network`. The name is wrong and misleading. Anyone reading the profile or its string output will take that value for network information when it is really the app version. The field should be named for what it holds.

Right now AppProfile has a `network` string. FeedbackSender fills it from PhoneUtil.getAppVersionCode, so it really carries the app's version code. writeTo packs it second in a four-element array, between name and time, followed by sdkVersion. toString prints it in the same spot. I'll rename the field to `version` and update writeTo, toString, and the FeedbackSender assignment to match. I'm renaming instead of adding a second field so the packed array stays at four elements. The position of each value also stays the same, so the receiving side still reads the version code where it always did. I'm only changing the Java name.

Any other code that touches `app.network` will now fail to compile. I still need to search the project for other readers or writers of that field and update them too. A test should pack an AppProfile with known values and check the array. It should have four entries, with the version in the second slot, time third and sdkVersion fourth. The test should also check that toString lists name, version, time and sdkVersion in that order.